When the consultancy fee detail screen is opened and the fee cannot be loaded, for example because the servers are unreachable, the progress indicator just disappears and the user is given no explanation. The screen should tell the user there was a connection error.

The presenter subscribes to the fee load. On error, it hides the progress bar and prints the stack trace, and nothing more. The view contract exposes showProgressBar and hideProgressBar but no method for reporting a failure, so the presenter cannot report one. I'll add a view method that the error branch calls right after hiding the progress bar. The natural choice would be a snackbar, but this activity's layout has no snackbar container. So it shows the existing error_connection string as a long Toast, the way the Hilda screens without one already do. Every implementer of the contract's view interface, test fakes included, probably needs the new method too, and that still needs a check.

The test goes in ConsultancyFeeDetailActivityTest. It opens Hilda's chat, taps the pay button, closes the stub servers, and then follows into the detail activity. It asserts that the activity is ConsultancyFeeDetailActivity and that ShadowToast eventually showed error_connection. The servers are restarted in a finally block so later tests still get them.